CheckVoiceDataActivity does not compile cleanly on its own. Its static `Companion` field is typed as `CheckVoiceDataActivity$Companion`, a class that lives somewhere else and has an unusual name. Both loops over `PiperVoiceRegistry.ALL` also cast it to `List<PiperVoiceDef>`, which adds noise and raises an unchecked-cast warning. The class should be self-contained, plain Java, and free of these warnings. The voice-check result it returns to callers must not change.

The activity builds two lists of voice keys. It adds a key to `available` when it finds a match, and adds registry voices to `unavailable` when they are neither listed nor extracted (or, in the other branch, when they are not English). It then returns result code 1 if `available` is non-empty and 0 otherwise. None of that logic needs to change. The trouble is structural. The `Companion` field depends on an outside `CheckVoiceDataActivity$Companion` type. Nothing in this class reads any member of it, so it is an empty placeholder. I'll declare a nested `public static final class Companion` with no members inside the activity and point the field at that. Dropping the field would be an option, but code in this class may reference `Companion`, so I'm keeping it. Other classes such as `Fft400` and `SpeechSetupActions` get the same nested-holder treatment, which keeps the codebase consistent.

Both `(List<PiperVoiceDef>)` casts on `PiperVoiceRegistry.ALL` look redundant. The field is probably already declared with that element type, and I still need to check `PiperVoiceRegistry` to confirm it. If it turns out to be a raw `List`, removing the casts breaks the enhanced-for loops, and the fix belongs on the field's declaration. A test should pin down that the result code and both extras, `availableVoices` and `unavailableVoices`, come out the same in both the extracted and the not-extracted paths.